The default keybinds for toggling autoclick and opening the automining settings are written as raw numbers, 78 and 79. These are opaque and easy to get wrong. They should be expressed as the intended keys, N and O, so that readers and future edits can see plainly which keys are bound.

Right now the mod registers toggleAutoclick and openMenu as KeyMapping instances with literal key codes 78 and 79, and then registers both through KeyMappingRegistry. Nothing tells a reader that these are GLFW key codes. I'll switch to GLFW.GLFW_KEY_N and GLFW.GLFW_KEY_O from org.lwjgl.glfw, which KeyMapping's key codes correspond to, and add that import. GLFW numbers N as 78 and O as 79, so runtime behaviour should not change. The only gain is clarity: anyone changing a default later has a named key to pick, not a number to look up.

The test class has the same magic numbers in its N and O constants, so it needs the same switch to keep the two in step. Its assertions about which key toggles autoclick and which opens the menu should pass without changes. It's probably worth checking the rest of the project for other places that hardcode key codes.